The group-day draw listener does setup work on every draw, including reading rectCache and other fragment caches, even when no new event is being dragged out. Nothing can be drawn in that case. It should bail out immediately when the fragment is not flinging, and the comment should explain why.

Today onDispatchDraw always enters the with(fragment) block. It reads rectCache.value, matrixCache, timeFormat and the other locals, and only afterwards checks isFlinging before drawing the selection rectangle and its time label. Dispatch draw runs on every frame of the nested scroll view. So the cache reads run on frames where nothing is drawn, and they may run while the fragment holds no meaningful start and end for a new event. I want an early return at the top when fragment.isFlinging is false.

I am moving the explanatory comment up to that guard and saying why: only while flinging does the fragment hold the new event's start and end. Removing the inner isFlinging check would be a bigger restructure. I leave it in place, redundant but harmless, which keeps the edit small and the drawing logic untouched.

A test should confirm that nothing is drawn and no cache is touched when isFlinging is false. It should also confirm that drawing while flinging behaves as before.